The activity tests keep their own private helpers for finding a shown alert dialog by its title and reading its message text. These are near copies of helpers the dashboard fragment tests already have. Two copies of the same Robolectric dialog lookup drift apart over time; they already differ in how they match the title. I want the activity tests to use the dashboard test helpers, so dialog lookup lives in one place. The about and tips dialog checks should keep asserting the same text as today.

In MainActivityTest, dialogTitled walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow title equals the given string exactly. dialogText casts the shadow's view to a TextView and returns its text. DashboardFragmentTest has the same pair, dialogTitled and message, but they are package-private. Its dialogTitled also matches when the title merely contains the string, not only when it is equal. I plan to make those two helpers public and statically import them into MainActivityTest. The test probably sits in a different package, and I would rather widen visibility than move the helpers into a new shared utility class for just two callers. Once the local copies are gone, the Dialog and TextView imports in MainActivityTest have no users and can go too.

The one change in behaviour is the title match. aboutAndRemoteContentDialogs looks up the app name and "Memorization tips". With contains matching, a stale or unrelated dialog whose title includes either string could be picked first. The filter on isShowing() still applies, so a dialog that has been dismissed won't match. I think that risk is acceptable here, but I should check no other showing dialog in that flow has a title that overlaps. The null case is the same under both versions: a missing dialog returns null, and message() then fails with a null pointer rather than a clear assertion.

The test should still pin down the same things. The about dialog's message contains "revision of the Quran". After idling the main looper, the tips dialog's message starts with "Little and often", and helper.dialog is no longer showing. I'll run DashboardFragmentTest as well, to confirm that making the helpers public breaks nothing there.